The audio tools store whether a file contains sound in a flag called "has video". Concat, cutter and the audio tab read and write it that way even though they mean audio. This is misleading and invites bugs, for example someone "fixing" the flag to reflect actual video streams. The flag should be named for what it means to the audio screens, with behaviour unchanged.

In the concat activity, a list item can be edited in the cutter (whose trim result returns under 1006) only when isHasVideo() is true. The merge step likewise only includes items with a positive duration and isHasVideo() set, summing their effective durations. The cloned result copies the flag through setHasVideo. Elsewhere the audio tab fills the same field from mediaInfo.isHasAudio(), which shows the field really means "has audio" for these screens. The name is simply wrong. Flipping the logic, or adding a separate audio field beside it, would either change behaviour or leave two flags to keep in sync. Renaming the field and its accessors in IOParameters to hasAudio/setHasAudio/isHasAudio keeps one meaning and one storage slot.

The rename has to reach every caller: the concat list, the audio tab, the cutter, the compress-video screen and the parcel writer. The parcel byte order stays as it is, so saved or parcelled state still reads back correctly; the reader side probably needs checking too. CompressVideoActivity will then store player.getVideoFormat() != null under the audio name, which reads oddly and is worth a look. The prepare-menu comment in the audio tab still says "video flag" and deserves a look as well. A test should pin down that concat merges and edits exactly the items it did before, that the flag survives a Parcel round trip, and that hasMediaInfo() is unchanged.